The screen binding classes depend on a small set of click-listener and view-lookup helpers from a local package, and that dependency is inconsistent: some classes import it as `binding`, others as `bindings`. Builds are fragile, and the behaviour of click handling and missing-view errors depends on whichever helper copy happens to resolve. The settings screen's binding, and its siblings, should rely on the ButterKnife runtime already used for `Unbinder`, for view lookup, casting and debounced clicks. Every field and click handler must be wired exactly as before.

The settings screen's binding class already implements ButterKnife's `Unbinder`. For the work itself, though, it reaches into a separate package: `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView` do the view lookup and casting, and every click handler is an anonymous `ClickListener` overriding `doClick(View)`. The sibling bindings for the order-confirmation, bind-phone and change-account screens follow the same pattern. The order-confirmation one imports from `bindings` while the others import from `binding`. Two package names for what is clearly meant to be one set of helpers is the root of the trouble. At least one of them probably does not resolve in every build. Even where both resolve, I cannot be sure they behave the same.

The call shapes already match ButterKnife's internal runtime one for one. The lookup methods take the same arguments (source view, id, description, class). The listener's abstract method is already named `doClick`. So the least risky fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap the class names at each call site. Every id, field assignment, cached view reference (`weixinView`, `phoneView`, `tjmView`, `backView` and so on) and `target.onViewClicked(p0)` call stays exactly as it is.

I considered two alternatives. One is fixing the package name so both spellings agree. That keeps a private copy of library code alive for no benefit. The other is dropping the helpers for plain `findViewById` plus casts. That would lose the descriptive failure messages, such as "field 'tvWeixin' and method 'onViewClicked'", and the debouncing that the listener presumably provides.

A few edge cases need care. `ll_version` gets both a click handler and a long-click handler returning true. Only its click listener changes type; the long-click listener stays a plain listener. Some lookups pass an empty description string: `etQq`, `llTjm`, and the `castView` for `tvTjm`. I am keeping those as they are rather than inventing text, even though an error on those ids would read poorly. Views bound only for a method, like `iv_btn_back`, `ll_psd` and `set_xx_lyout`, go through `Utils.findRequiredView` without a cast, same as now.

In the bind-phone and change-account bindings, the old code used `findViewAsType` and `findView` rather than the "required" variants. Moving them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` is a real behavioural tightening. A missing id now throws with the description rather than quietly leaving a null field, so those layouts need a look to confirm every id exists. The other bindings already used required lookups.

Other binding classes that import either helper package need the same treatment, and I will search the project for both package names. Once nothing references them, the local helper package can probably go, but only after that search is clean. The `unbind` methods, which presumably clear the listeners on the cached views, still need a look to confirm they don't name the old types.

For tests, I want an instrumentation check that inflates each affected screen and asserts every bound field is non-null and of the expected type. It should fire a click on each cached view and verify `onViewClicked` receives that same view. Two rapid clicks should dispatch once. A long click on the version row should still reach `onViewLongClicked`. A layout missing a required id should fail with the field description in the message.